Under Robolectric on the JVM, any test that reaches Api.patchMe fails because the host's HttpURLConnection rejects PATCH with "Invalid HTTP method". Only the profile tests work around this today. FriendsTest has to build its own PATCH request through java.net.http to set a friend's avatar. Every test should be able to use the app's real API calls, including PATCH, and nothing should be done twice.

Today ProfileTest has a @BeforeClass that makes the JDK's HttpURLConnection accept PATCH. It forces class initialisation, reaches the static `methods` array through sun.misc.Unsafe and replaces "TRACE" with "PATCH" in place. The array is edited rather than the field reassigned because the JIT may be holding the array itself. The fix lives only in ProfileTest, so FriendsTest avoids Api.patchMe and hand-builds a java.net.http request instead. That duplicates how the app talks to the server.

I'll move the hook into AppTestBase so every subclass gets it, then make FriendsTest call Api.patchMe with an avatar map. The method stays @BeforeClass and static. That means it runs once per test class, so a second run in the same JVM finds no "TRACE" left. The old code indexed with indexOf directly, which would throw on -1. Now I check `trace >= 0` so a repeat run does nothing. I'm giving up TRACE on the host, which is acceptable because the app never sends it. The tests to watch are FriendsTest's avatar case and ProfileTest. Both should pass with the real PATCH path and no other HTTP client.